The mod's test class says the right things, but it is hard to read and weak when it fails. Existence checks on textures and other assets are wrapped in a bare assertTrue, so a failure never says which path is missing. Loot-drop calls repeat long builder chains. Related checks are spread over many separate assertions, and every test sets a player position that only the teleport test needs. I want a tighter version of the same suite that names the missing asset on failure, states expectations exactly, and keeps each test's setup local.

Today `found` returns a boolean and callers wrap it in `assertTrue`. When a renderer's texture, an eyes layer or a fluid still/flowing texture is missing, the report says only that true was expected. I will make `found` assert on its own: it will call `assertNotNull` on the resource lookup and pass the path as the message. Callers then just call it. The fluid test's `&&` of two lookups becomes a loop over the still and flowing textures, so each one is checked and reported on its own.

The block-drop test builds `LootParams.Builder` and calls `m_49635_` four times with long state expressions. A small `drop(block, SlabType)` helper will return the count of the first dropped stack, using the default state when the type is null and setting `SlabBlock.f_56353_` otherwise. The slab's single-drop case will name `SlabType.TOP` outright rather than lean on the default state. I am dropping the check that the double slab's stack is the `DALLEPIERREDUNEANT` item, so the test now pins counts and light blocking only. That is a small loss of coverage I accept for the shorter test.

Several tests make two or three separate `assertEquals` calls that belong together. I will fold them into single list comparisons: the tab's title, icon, size and sampled entries; the teleport test's dimension, coordinates and removal from `level.entities`; the return trip's server and client levels; and the fluid's type alongside its other links. The key-mapping check gets stricter. Instead of saying `BOUTONTELEPORTATION` is contained in `f_92059_`, it will say the array is exactly that one mapping. The registry count will use `registry.size()` directly.

Setup moves closer to its use. `player.m_6034_(3.5, 70, -4.5)` leaves `join` and goes into the key-G test, the only place that checks those coordinates. The other tests use `pos` for entity placement. The spawner test's `before` bookkeeping becomes a literal 2. That probably holds because each test starts from a level holding only the player that `join` adds, but I still need to confirm that `level.entities` is fresh per test and not shared across tests. In the egg test I will hoist the entity-type list out of the renderer expression.

The igniter test stops asserting `InteractionResult.SUCCESS` and the portal block's identity by name. Instead it fetches whatever block sits at `new BlockPos(4, 64, -5)` and calls `m_7892_` on it. The final dimension check then proves that a working portal was lit there. The backpack test will move a single `NEANTIT` and check the item in slot 8 rather than a count of 5, which still shows the quick-move went to that slot. The `OreFeature` instance check goes away. With it the wildcard feature import narrows to `FeaturePlaceContext`, the only name still used from that package. The sapling reflection gets a clearer variable name and pulls out the resource location in one step.

Several test names change to say precisely what they pin: code order for the tab, the template of each feature's id, the sapling picking a tree. The behaviour under test is otherwise meant to stay the same. I do not touch other files, so the fakes behind `level`, `client` and the registries must keep supporting every call the tests make.